The shared processor pool utilization view cannot compute utilization for a pool sample because the sample has no link to the pool's previous sample. Each pool sample should expose the earlier sample's total, utilized and time cycles, so deltas between the two can be calculated and displayed.

Today PIPoolUtilEventDataBean carries only its own m_totalCycles and m_utilizedCycles, plus the time cycles it presumably inherits. Utilization is a ratio of deltas between two consecutive samples of the same pool, so one sample alone cannot produce it. PISppUtilEventDataBean already solves this by holding an m_prevPoolBean and returning the previous total and utilized cycles from it. I'll mirror that here: a settable reference to the previous pool bean, with getters for previous total, utilized and time cycles. I'll also add the missing time-cycles getter to the Spp bean so both classes match. Storing the whole previous bean, rather than copying three numbers, keeps this consistent with the existing class.

The first sample has no predecessor, so each getter returns null when the reference is unset, and callers must handle that. Whatever builds the samples still needs to check that it calls the setter with the correct prior sample of the same pool. A test should confirm the getters return null with no predecessor and return the previous bean's values once one is set.